In the flat category list, colors leak between rows as they are recycled. When a row has been shown for a dark-mode-styled category and is then reused for a category that should keep the normal look, the name, links count, subcategory count and lock icon keep the dark-mode colors. Each row should always show the colors that fit its own category, whatever the row held before.

applyCategoryStyle always tints the category image through tintToBlack. Then it walks a set of cases, and the first match calls applyDarkModeTextColors and returns. The method's own comment says nothing in it resets colors to the light values. FlatCategoryViewHolder instances get recycled, so a holder that once took the dark-mode path keeps those text colors and that lock color filter. If the next bound category matches none of the cases, the stale colors stay in place. The cause is that the style is only ever added and never undone.

I want to capture the layout's own values once, when the holder is built, before any binding changes them. That means the ColorStateList from textColors for categoryName, jCategoryNumbLinks and categorySubcategoriesSum, plus the colorFilter of jCategoryLock. At the start of every applyCategoryStyle, right after the tint, I put them back. I prefer this over hard-coding light colors in a fallback branch, because it keeps the XML theme values and any state-dependent colors, and it stays correct if the layout changes. The default lock filter may be null, and assigning null clears the filter, which is what I want. I also need to fix the method comment. A test should bind a dark-styled category, then rebind the same holder to a plain one, and check that the colors are back to the defaults.